In AddressRequest, the input stream opened for each address lookup is never closed. It stays open both when the encoding is unsupported and after the parser has read the response, including when parsing throws. Repeated lookups therefore leak streams and whatever connections sit behind them. Every lookup path should release its stream once it is done with it, whether it succeeds or fails, and callers should still see the same results and exceptions as today.

In three methods of AddressRequest the pattern is the same. An InputStream `in` is obtained and wrapped in a BufferedReader over an InputStreamReader with the given encoding. Then `addressParser.parser(reader)` runs and the results are checked. Nothing ever closes `in`. If the encoding is unsupported, the UnsupportedEncodingException catch throws an AddressException ENCODING_ERROR and `in` is left open. If the parser throws, the stream also leaks. Even on success it is never closed.

I'll add a small private static helper, `closeQuietly(InputStream)`, that calls `close()` and swallows IOException. I'll call it in each encoding catch just before the AddressException is thrown. I'll also wrap each `parser(reader)` call in try/finally so the stream is closed on success or failure. Closing quietly matters because an IOException from close must not replace the parser's exception or the ENCODING_ERROR. A try-with-resources over the reader would be tidier. It would change the structure more, though, and close would be able to throw. The code also looks like it targets an older Java, since it uses raw Vector. Closing the underlying `in` is enough, because the reader wrappers hold no other resources. Everything after parsing only works with parser results, so closing the stream there is fine.

Tests should cover three things for each of the three methods, using a stream that records whether it was closed. It is closed after a successful parse. It is closed when the parser throws, and that exception still propagates. It is closed when the encoding is unsupported, and the ENCODING_ERROR exception is still raised.